The "精品推荐" button found at R.id.settings has a different field name in each screen: spareButton, extraButton, addButton. Meanwhile the name recommendButton points at the R.id.back button. I want one consistent name per role across activities, so the code is easier to follow.

In HelpRecommendReceiver, the "recommend" broadcast finds R.id.settings and stores it in activity.spareButton. It then labels it "精品推荐", sets the smallbtn1 background, makes it visible, attaches MenuClickListener with "re", and unregisters helpReceiver. The same setup also appears in the status listener and StepReceiver, under extraButton and addButton. In HelpActivity, BaoerjiActivity and BaoerjiTypeActivity, the private recommendButton (or backButton) actually holds the R.id.back button, even though a comment calls it the settings opener. So the names are misleading.

I want to rename the R.id.settings field to recommendButton everywhere, and the private R.id.back field to settingsButton. I also want to rename isAdding to isRecommendShown and playerSdk to updateChecker. This is a pure rename, and behaviour stays identical. In this receiver only the field reference changes, and the unregister call stays as it is. Every reference has to be updated together so the project compiles. Other code that touches the old names still needs a check. A test only needs to confirm that the button still appears with the same text and listener after the broadcast.